The sword's crafted handler and its item registration carry leftover clutter. There is a redundant cast to Item on the sword's supplier. The crafted handler also works out the player's x, y and z and then never uses them. This noise shows up across many mod elements. It should go so the code reads clearly, with no change in behaviour.

Right now the supplier passed to instance.items.add wraps the anonymous ItemSword in an explicit (Item) cast. ItemSword is already an Item, so the cast does nothing. In func_77622_d, after the call to super, the handler truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. It then builds a dependencies map holding only "entity" and passes that to MCreatorBedrockSwordOnItemCreation.executeProcedure. The three locals are dead. The comment even says they are not passed on. I'll drop the cast and the locals and cut the comment down to note that the procedure gets only the entity.

Passing the coordinates to the procedure is another option. Nothing it reads by key asks for them, though, so I'd be adding unused inputs. Reading the fields has no side effects, so removing the locals changes nothing. The tool material arguments, the getToolClasses override and the order of the super call stay as they are. The same cleanup applies to the other tool and ingot elements. A test only needs to confirm that the item still registers and that crafting it still runs the procedure with the entity.